In ArcDrawView, passing a start or end angle in radians (through setStartRadian or setEndRadian) draws the arc in the wrong place. Negative angles are also folded to positive when an angle point is computed. Radian input should convert properly, and a point's sign should be kept, so arcs and their points land where callers expect.

Right now setStartRadian and setEndRadian store `angle * Math.PI` into `_startAngle` and `_endAngle`. That treats the argument as a fraction of π and yields neither degrees nor a true radian value. Meanwhile setStartRadio and setEndRadio assign the value directly, and getAnglePoint feeds the result of getDegreesFromAngle into getDegreePoint, so the stored angles are probably meant to be in degrees. Storing `Math.toDegrees(angle)` makes a radian argument consistent with that. I prefer this to changing how the value is stored, because then the other setters and the drawing code keep their meaning.

getAnglePoint also wraps the converted value in Math.abs. That mirrors any angle below zero onto the wrong side. I'll drop it and pass the signed value through.

A test should check two things. First, setStartRadian(Math.PI/2) should store 90. Second, getAnglePoint for an angle that maps to a negative degree value should return a point on the negative side, not the mirrored one. Callers of the radian setters still need a look in case any of them relied on the old scaling.